The movie request screen is built on calls that can't be read or maintained: the networking request goes through builder methods with unclear one-letter names, the action bar is set up the same way, and ads go through an `AdHelper` that the other screens no longer use. The screen should read like the rest of the app. It should use the networking library's documented request builder and the standard action bar calls, and route banners and interstitials through the same ad manager as the other activities. The request it sends and the back and tap navigation must not change.

Right now this activity signs the post, serialises it with gson, and sends it through a builder typed as `com.androidnetworking.common.a_2.l`, obtained from `AndroidNetworking.c(...)`. It then calls `a`, `b` and `c` overloads whose meaning depends only on argument types and order. The toolbar setup has the same problem: it calls `m()` and then `d(true)` and `e(true)` on the result. Nobody can tell from the source which header, content type or caching flag is being set. The sibling screens are being moved to readable names at the same time, so this one needs the same treatment.

For the request, I map each opaque call to the library's `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`. The two-string `a` becomes `addHeaders`, used for X-Client-Name (the package name) and X-Client-Version "136". The client overload becomes `setOkHttpClient`. The `c` call taking the default user agent becomes `setUserAgent`, and `b("application/json")` becomes `setContentType`. The single-string `a` carrying the JSON becomes `addStringBody`. The no-argument `b()` becomes `doNotCacheResponse`, and `a()` before `getAsOkHttpResponse` becomes `build()`. This matches the mapping used in the subtitle search screen, where the same shapes get the same names. I keep the call order as it is. I also leave the signature line alone, because the comment above it says the signature must be computed before the final serialisation. The screen needs imports for `ANRequest` and `AndroidNetworking`. I still need to check that `OkHttpResponseListener` and `Response` are already imported here.

For the action bar I use `getSupportActionBar()` typed as `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same pairing the watch screen gets, and the null check stays.

For ads, the code calls `AdHelper` as if it were a static class. It also passes `AdHelper` as a value into `MovieAdapter`, which is unclear at best. The other screens now go through an `adManager` instance, probably a field on `BaseActivity`, so I switch to that here too. It also gives `MovieAdapter` a real object. The calls map as follows:
- `loadBanner(container)` becomes `showBanner(container)`.
- `setup()` becomes `loadInterstitial()`.
- `runAfterInterstitial` becomes `showInterstitial(shown, callback)`, used by both back press and item taps.
- `getUnityConfig()` keeps its name on the manager.

The two checks, `isInterstitialEnabled()` and `isUnityEnabled()`, both become `isOptedOut()`, which is the check the other activities use before touching Unity. The name reads like the opposite of "enabled", so I need to confirm what that method returns before relying on it. Otherwise Unity could be set up or skipped in exactly the wrong cases.

The edge case to watch is the interstitial flow. When no ad is ready, `showInterstitial()` loads one and returns false, and the callback must still run right away so that back press finishes with the exit transition and a tap opens `ViewMovie` with the "imdb" extra. I rely on the manager's `showInterstitial` keeping that contract. I haven't checked its implementation yet.

To test this, I would capture the outgoing request and assert:
- it is a POST to the built endpoint;
- it carries both X-Client headers, the default user agent and the application/json content type;
- its body is the signed JSON;
- it bypasses the cache.

For ads, a test should check that back press finishes the activity and a grid tap starts `ViewMovie`, both when an interstitial is ready and when it is not.